The request body classes for the ticket endpoints, and the matching bodies for trips, vehicle control and refueling, mark each field's JSON key with a short annotation named c_2. It is unclear what that annotation is, and whether the JSON converter actually honours it. Several Kotlin property names differ from the keys the server expects, so any doubt here risks sending the wrong keys. I want these fields to use Gson's standard field-naming annotation. The JSON keys on the wire must stay exactly as they are now.

Every body class in this interface is a Kotlin data class with private vals. Each val carries c_2 with a string literal for its JSON key, imported from ww. The Retrofit-side annotations, a_2 and o, and the i_2 return type sit beside it. From the name alone I can't tell what c_2 is or which part of the stack reads it. That matters because the bodies rely on the key, not the property name, in several places. sortingType goes out as sortField. ticketDescription goes out as description. fieldsList and filesList go out as fields and files. ticketTripId goes out as ticketWorkId. If the converter ignored the annotation, those requests would carry the Kotlin names and the server would miss the values. I still need to check how the converter is built before I know whether that happens today.

The fix is to annotate every field with com.google.gson.annotations.SerializedName and keep each string literal exactly as it is. Gson reads fields reflectively, so the private vals stay as they are. I keep the same string for each field, and I don't fix or tidy any of them. The comments on CreateTicketBody and UpdateTicketBody say the server expects different field sets and names, status versus newStatus, and templateName only on create. The comment above UpdateTicketWorkBody calls out the ticketWorkId naming. Those strings are the contract and must not move.

One alternative is to rename the Kotlin properties to match the wire names and drop the annotations. I won't do that. It would change constructor parameter names, break callers that use named arguments, and undo names like ticketTripId that the comments deliberately keep apart. Wrapping c_2 in a typealias would leave the same doubt about what does the work, so it doesn't help either.

The same swap has to happen in the sibling interfaces, TripsService, VehicleControlApi and RefuelingApi, and in any other file that imports ww.c_2. Afterwards I should search the project for remaining c_2 uses. I also need to confirm that Gson is a direct dependency of this module, not just a transitive one. And I need to confirm that the Retrofit converter in use is Gson-based, or SerializedName will have no effect either. The a_2, o and i_2 imports stay untouched. I'll place the new import where the old one was, even though that breaks alphabetical order.

A few edge cases are worth checking. targetLat and targetLong are nullable Doubles. Gson drops nulls unless the instance is configured to serialize them, so the output depends on how the app's Gson is built. A test must use that same instance, not a fresh one. Some List fields hold nested bodies such as TicketFieldBody and FileBody. Those classes probably carry c_2 as well and must be converted too, or the nested keys could change silently. The trailing commas in the VehicleControlApi bodies are fine in Kotlin and need no change.

A test should build each body through the app's configured Gson and assert the exact set of JSON keys. The renamed cases need the most care: sortField, description, ticketWorkId, ticketWorkIds, fields and files. It should also check the nested keys inside a TicketFieldBody and a FileBody element. Another case should cover a CreateTicketBody with null coordinates, pinning whatever the configured null handling produces, so a later change to the Gson setup shows up.